The event details "about" section binding can only be built by passing every view in by hand. A screen that already has the section inflated cannot get a binding from its root view, so each caller repeats the view lookups. The binding should be obtainable directly from that root view.

ComponentEventDetailsAboutSectionBinding has only a constructor. It takes the root view plus the description component, the description container, the expand button, the gradient view and the highlights table, so every caller must find and cast those views itself. I want a static bind(View rootView) that does those lookups in one place. It resolves R.id.description, description_container, expand_button, gradient and highlights under the root, casting each to its declared field type. The gradient stays a plain View. This needs the fm.dice.R import.

Using findViewById on the root keeps the binding a thin wrapper. A view whose type does not match its field fails with a ClassCastException. A missing id gives a null field instead of an immediate error. The sibling components check for missing views through ViewBindings.findChildViewById, and whether callers here need that early failure still needs a look. A test should inflate component_event_details_about_section, call bind, and check that the root and each field match the view with that id.